The compiler flags redundant casts in ReportProductDetailFragment, where the view fetched from the photo slot's parent ViewGroup is cast to View even though it already is one. The goal is to clear these warnings so real warnings stand out, with no change in behaviour.

After a photo is picked or captured, ReportProductDetailFragment loads it into selectedView with Glide, stores the path in productImagesMap under the view's hashCode, then shows a sibling view by taking (selectedView.parent as ViewGroup)[1] and casting it to View. Indexing a ViewGroup with the get operator already returns a View, so the outer "as View" does nothing. The compiler calls it redundant. The same pattern appears in two places.

I am only dropping the outer cast. The cast of parent to ViewGroup has to stay, because indexing needs it. Setting visibility to View.VISIBLE works the same as before, and I leave the map logic alone, including the comment about cleared slots keeping an empty path. Other files get the same kind of cleanup: the TAG cast in HomeActivity, the productList cast in SearchProductFragment, and the getSystemService cast in NotificationUtils. No new test is needed. The project should build with fewer warnings, and the sibling view should still appear after picking a photo.